The artist row holder is still written against the old list-item layer: the old view-holder base, the old selectable-item wrapper, the old art-URL wrapper and placeholder, the old view-mode helper and device check, and colour-scheme fields that no longer match. The other rows (genres, artist art, the metadata adapter) already sit on the shared metadata presenter layer. Artist rows should inflate, bind, colour and recycle the same way those rows do, so the list builds against one layer and artist rows look consistent with the others.

The artist holder currently extends the old list-item base. It clears and adds entries through `clearItems` and `addItem(SelectableItem(data))` and tints `recyclerView2`. It reads `colorScheme.backgroundColor` for its background and hides the scrim when `item.settings == 0` and there is no button. In `create` it inflates with `parent.inflateLayout(ViewModes.primaryResId(viewMode), false)` and works out orientation with `ViewModes.isVertical`. The art request wraps the description string in `ArtUrl`, and `recycle` asks `DeviceInfo.isDestroyed` before clearing Glide. The holders I am lining it up with, `GenreListItem`, `GenreViewHolder` and `ArtistArtViewHolder`, instead extend `MetadataViewHolder` and call `clearText()` and `bindMetadata(...)`, and `GenreListItem` tints `metadataView`. The genre and composer adapters inflate with `inflateLayout(viewGroup, ViewModeTables.getPrimaryResId(viewMode), false)`. So the artist holder is the one out of step.

I want the smallest disturbance to the body of the class. The file already uses the short names `ArtPlaceholder`, `ListItemViewHolder`, `SelectableItem`, `DeviceInfo` and `ViewModes` throughout. Rather than renaming every use, I will point those names at the current types with import aliases. `LetterAvatarDrawable` becomes `ArtPlaceholder`, `MetadataViewHolder` becomes `ListItemViewHolder`, `PlaylistInfoItem` becomes `SelectableItem`, `ConnectivityUtils` becomes `DeviceInfo`, and `ViewModeTables` becomes `ViewModes`. `ArtistArtViewHolder` already aliases its helpers the same way, so this is consistent. The `ArtPlaceholder.create(context, 2, item.name)` call keeps its shape, because `LetterAvatarDrawable.create` takes the same context, style and name arguments in the art holder. Renaming everything would be cleaner long term, but it would bury the real behavioural edits.

The real edits are the member and helper calls. Inflation moves to the free function `inflateLayout(parent, ViewModes.getPrimaryResId(viewMode), false)`. The vertical flag now comes from `ViewModes.isModeFour`, which is what `GenreListAdapter` uses for the same purpose. The coloured flag still checks `isModeTwo` together with the `dynamicTheme_grid` preference. The colour source on the new base is `settings`, not `colorScheme`, and its background field is `windowBackground`. I need that in three places: the init of `backgroundHelper`, the listener in `bind`, and both branches of `recycle`, meaning the `CardView` `setCardBackgroundColor` path and the plain `ColorDrawable` path. The metadata view is `metadataView`, and the scrim condition reads `item.lineCount` in place of `item.settings`. Binding becomes `clearText()` then `bindMetadata(SelectableItem(data))`, and the `artist = data` assignment stays between them.

Glide can load the description string directly, so `ArtUrl` goes away and the model is just the non-blank `artUrl`. The disk-cache-all options and placeholder stay as they are, and blank descriptions still skip that branch. In `recycle`, the context check becomes `DeviceInfo.canLoadImages(it.context)`. The name reads differently from `isDestroyed`, so I still need to look at what it returns. I want to be sure the `takeIf` guard clears the request under the intended condition and does not hand Glide a context it rejects.

Other things need a look too. Callers of `ArtistViewHolder.create` should be unaffected, since the signature is unchanged. Anything that read the removed members, or that relied on `isVertical` meaning the same as `isModeFour`, still needs checking across the project. The new base may also expect a generic type parameter, as `MetadataViewHolder<ArtistArt>` does elsewhere, so the class header and the `bind(context, data: Episode)` override have to match whatever the base declares.

A test should pin down a few things. A grid mode with `dynamicTheme_grid` on gives a coloured background of 2, and mode four forces 2 as well. The scrim hides only when `lineCount` is 0 and there is no button. A blank description never takes the cached-URL path. After `recycle` on a coloured holder, the card or background is back to `windowBackground`, so no palette colour from the previous artist survives.